The atlas sprite class carries the name `Sprite2`. The name says nothing about what it holds, and it reads as a version of `Sprite`. Rename it to something that shows it is a named sub-rectangle of a texture sheet. Update every user, including the tests, so the project still builds.

Today `TextureAtlas.getSprite` returns a `Sprite2` looked up from the `sprites` map. Each one is built while parsing a pack file, from a name, a sheet, x/y/w/h, original width and height, offsets and a rotated flag. Callers use it only as region data. They read `getWidth`, `getHeight`, `originalWidth`, `originalHeight` and `uvs`, mostly to work out aspect ratios. The name `Sprite2` sits beside the separate `Sprite` class, which `Balloon` and `Placard` also import, so it looks like a newer sprite rather than what it is: a region of a texture sheet. I'll call it `TextureRegion`. I'll keep the method name `getSprite` and the fields as they are, so the change stays a pure rename.

`Balloon` has three fields of this type and an import. `Placard`, `GameScreen`, `MenuScreen`, `GameTimerTask`, `TextureAtlas` and both atlas tests use it too. The class file itself needs renaming. Other references probably exist elsewhere, such as `Balloon2` and the renderer, and I still need to grep for them. The existing atlas tests already pin down sizes and UVs. They should pass unchanged apart from the type name, which shows behaviour is untouched.